The model classes, like CurrencyItem, check their arguments and compare fields through the unclear helper `d8.a_2`, using the single-letter methods `x` and `f`. Other classes do the same checks through differently named helpers. That makes the code hard to read and hard to keep consistent. They should all use the standard Kotlin intrinsics, with the same behaviour as today, so the checks are recognisable at a glance.

Today the CurrencyItem constructor calls `a_2.x` on name, code and unit with their parameter names, which reads as a not-null parameter check. `equals` compares name, code and unit with `a_2.f`, a null-tolerant equality, then compares iconRes directly. The cryptic names hide what these calls do. Sibling classes use other helpers: `Assertions` under two different packages in some places, `d8.a_2.u` in others. I want one vocabulary, `kotlin.jvm.internal.Intrinsics`. Here `checkNotNullParameter` takes the place of `x` and `areEqual` takes the place of `f`. Elsewhere `checkNotNull` takes the place of `u`. Swapping the import and the call sites is enough. No wrapper or local helper is needed.

The order of statements must not change. The null checks still run after the defaults mask is applied, as the existing comment says, and the iconRes override under bit 8 stays put. I still need to confirm that `a_2.f` has the same semantics as `areEqual`, with both-null counting as equal. I also need to confirm that the Kotlin stdlib is on the classpath. A test should cover equals with matching and differing fields, including nulls, and should check that a null name passed without its default bit set throws.